The maneuver index recorded for each turn can point one slot past the turn's real position in the merged route. This happens when the turn point is shared with the previous segment or is not appended, so turn prompts line up with the wrong point. Also, cancelling routing does not stop a network fetch that is queued but not yet started. The index should match the point's actual place, and cancelling should stop pending fetches too.

When merging segments into `linePaths`, the loop sets `manuverIndex = routePtNum` before the total-route logic runs. That value is only right if the point then gets appended. For `j == 0` on any segment after the first, the point is shared with the previous segment, so `routePtNum` is not bumped. The comment in that branch calls it the shared first point of adjacent segments. Other paths may also skip the point. In those cases the stored index refers to whatever point comes next. I'll move the check after the appending logic and store `routePtNum - 1`. That is the index of the last point actually in `linePaths`. For a shared point, that is the same point ending the previous segment. Predicting whether a point will be appended is the other option, but it would repeat every branch condition. A test should check that the index of a turn at a segment's first point equals that point's position in `linePaths`.

`cancelRouting` only cancels `http` if it exists. A `MSG_GET_FROMNET` still waiting in `mHandler` could start a new fetch after cancel, so I'll remove those messages first. I'll also update the comment.